On the goal to-do screen, the chosen reminder time shows as raw, unpadded numbers joined by a colon. A time of 9:05 shows as "9 : 5" when the screen loads a stored goal and as "9:5" right after picking. It ignores the user's 12/24-hour preference and looks broken. The time should show in the app's configured time format, the same way in both places.

Today GoalTODOActivity builds the clock label by string interpolation in two places. On load, when goalTimeSet is non-zero, it uses goalTimeSetHour and goalTimeSetMin with spaces around the colon. In the time picker callback it uses hourOfDay and minuteOfHour with no padding. So minutes below ten lose their leading zero, the two paths disagree on spacing, and the user's time-format setting is never consulted. I'll format from the millisecond value instead: SimpleDateFormat with Utils.getTimeFormateSetting(this@GoalTODOActivity) and Locale(language), uppercased with Locale.ROOT so an AM/PM marker reads consistently. In the picker the label has to be set after startTime is computed from the new Calendar, not before. On load I format goalTimeSet directly rather than the separate hour and minute fields, so the label comes from the same stored instant.

Padding the integers by hand would fix "9:5" but still ignore the 12/24-hour setting. The same broken pattern probably exists in the time picker in SetGoalActivity, so that picker should get the same formatting. A test should pin down that a stored time with a single-digit minute shows zero-padded, that both paths produce identical text for the same time, and that switching the format setting changes the display.